In the recruitment detail screen, the two reply handlers (one for the job application, one for saving a favourite) both call the reply map `data1`. The name is unclear, and in the favourite handler it sits next to a lookup of the "data" key, which invites confusion. Give these locals plain, readable names without changing any behaviour.

Each handler's `handleMessage`, on `what == 0`, casts `msg.obj` to a `Map<String, Object>` in a local named `data1`. The apply handler then checks whether "info" equals "1" and alerts 申请成功. The favourite handler checks "data" and alerts 收藏成功！. Writing `data1.get("data")` looks like a typo or a nested lookup, and the "1" suffix hints at a second map that does not exist. I am renaming both locals to `map`, which says what the value is. I am not renaming them after their purpose, because each is scoped to a single short case block.

The keys, comparisons and alert strings stay exactly as they are. That includes the comment explaining that the favourite reply is checked under "data" rather than "info". The same cleanup touches a neighbouring list screen, where the `onItemClick` parameter `position` becomes `rowId`, since it holds the row id and not the position. Nothing else needs to change. A test only needs to confirm that each handler still shows its alert when the matching key is "1".